The shape visibility Lightspeed customizer provider depends on internal types and methods whose names convey nothing, such as `com.luciad.internal.lucy.gui.a.a.b`, `ax.dKM()`, `com.luciad.lucy.map.f.a.a` and `TLcyShapeVisibilityModelsFactory.et`. Because of that it is hard to see what it extends, which settings it uses, or which objects it accepts. It should be expressed through clearly named types and helpers, with its behaviour unchanged, so the add-on can be understood and maintained.

Right now the provider extends an unclearly named internal base class. It passes that class the result of `ax.dKM()` as its settings. It accepts an object, or the single element of a one-element array, only if that object is an instance of `com.luciad.lucy.map.f.a.a` and `TLcyShapeVisibilityModelsFactory.et` returns true for its layer's model. The other shape visibility files are moving to readable names. `ShapeVisibilityModels` now holds the model predicates, with `isObserversModel` and `isObservationResultsModel` replacing `es` and `et` in the layer factory. `ShapeVisibilityColorEditor.createSettings()` returns a `RasterStyleCodec` configured with public-and-private keys and without the full prefix. This provider should follow the same pattern.

I'll extend `StyleContextCustomizerPanelFactory` and pass `ShapeVisibilityColorEditor.createSettings()`. That keeps the settings for this customizer in step with the persister that stores the five visibility colors. I have to check that this codec is a suitable replacement for what `ax.dKM()` supplied. The acceptance check becomes an `instanceof TLcyLspCustomizableStyleContext` test plus `isObservationResultsModel`. I should confirm that `et` in the old factory meant "observation results" in the same way the layer factory uses it. The array unwrapping stays as it is. A test should pin down three cases: a style context on an observation-results layer is accepted, including when wrapped in a one-element array; an observers layer is rejected; and an unrelated object is rejected.